In the colleague picker, names whose first pinyin letter is lowercase get their own sticky header instead of falling under the same letter in uppercase. The section index letters can also disagree in case with the headers. Entries should group by one case-insensitive letter, so the list and the letter index stay consistent.

Right now getHeaderId returns the raw first character of getFirstPing() for colleague lists. So "a…" and "A…" produce different header ids, and StickyListHeaders splits them into separate sections. getSections builds the index letters the same raw way from mUsers at each entry of mSectionIndices. Its own comment admits the letter can differ in case from the letter the sections were grouped by, so the letter index and the sections can disagree. The fix is to upper-case getFirstPing() before taking charAt(0) in both places. Then the header id and the section letter come from the same normalized character.

I need to check how mSectionIndices is computed and whether the header view text also uses the first letter, since both should use the same upper-casing. An empty getFirstPing() would throw on charAt(0). In getHeaderId that is caught and logged, but getSections has no catch. A test should check that mixed-case first letters share one header id and give an uppercase section letter.